The KredietLimietDAO interface declares getLimietKwaliteitsCodes and getLimietStartScore with parameters named klantnummer, postcode, maanden and dagen, plus matching Javadoc. These names do not describe what the lookups are keyed on. The signatures and documentation should name the real inputs: the vf-code, kwaliteitscode, scorecard, score and statistiekgroep. Implementers and callers are currently misled about what to pass.

Right now getLimietKwaliteitsCodes takes a kwaliteitscode and a parameter called klantnummer. getLimietStartScore takes klantnummer, postcode, maanden and dagen, and its Javadoc describes them that way. The limit tables behind these lookups are probably keyed on a vf-code, and for the start limit on kwaliteitscode, scorecard, score and statistiekgroep. The names and docs no longer match what is actually passed, even though the types line up: String, String, int, int. I'm renaming the parameters to vfCode, kwaliteitsCode, scorecard, score and statistiekGroep and rewriting the @param text to match. This is a contract clarification, not a new method.

Java parameter names in an interface are not binding, so implementations and callers still compile unchanged. Positional order and types stay the same, so I'm not adding an overload or a parameter object. I still need to check the implementing DAO and its callers. They probably carry the old names, or they may actually pass a klantnummer where a vf-code is expected, and that would be a real bug. A test should pin down that a known vf-code returns the expected kwaliteitscode limit. It should also check that a kwaliteitscode/scorecard/score/statistiekgroep combination returns its start limit.